On the recharge screen's amount grid, the last cell is a free-entry box, and it causes three problems. If the box has focus and the user taps a preset amount such as 100, the tapped choice gets overwritten once the box loses focus. Typing a number too long to fit an int makes the screen crash. Recycled rows also pick up an extra text watcher on every rebind, so the watchers stack up. What is wanted: a tapped amount stays selected, oversized input is ignored without a crash, and typing triggers exactly one watcher per row.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on `holder.moneyEdt` with a fresh anonymous `TextWatcher`. The old one is never removed. A recycled holder therefore carries every watcher from its earlier bindings, and each of them reacts to typing. Any `setText` made during the bind also fires all of those older watchers. My fix is to keep the current watcher in the EditText's tag and remove it at the start of the next bind. The removal has to come before anything in the bind calls `setText`, so that old watchers report nothing. On the first bind the tag is null, and I'm fairly sure `removeTextChangedListener` ignores a null, but that should be confirmed. Using the tag also keeps me from adding a field to the holder class.

Inside the watcher, `onTextChanged` calls `Integer.parseInt` on whatever was typed. Input like "12345678901" overflows an int and throws `NumberFormatException`, which crashes the screen. I'll wrap the parse and return early on that exception, treating such input like empty input: nothing is reported to `callBack`. The list value is still set beforehand, so the box keeps its text. The below-50 toast and early return stay as they are.

The focus listener fires on both gaining and losing focus, and each time it calls `callBack.chooseItem` with the box's text and moves `selectedPosition` to this row. When the user taps a preset amount, that tap apparently makes the box lose focus. The box's listener then fires after the tap's selection and takes it back. My plan is to return immediately when `hasFocus` is false, so only gaining focus selects the custom row. I could instead try to detect which item triggered the focus change inside the click handler, but ignoring focus loss is simpler and matches what the user means.

The screen test should focus the box, tap the 100 item, relayout, and check that the award text reflects 100. It should then type an 11-digit number into the box and check that nothing crashes and the award is unchanged.